Wavelength definition events are created and checked using bare integers such as 0, 2, 3, 4 and 6. Readers cannot tell which number means reload, created, deleted, modified or renamed. The sender and the tree panel listener can also drift apart without anyone noticing. Events should be identified by meaningful names wherever they are raised or handled.

Right now DefinedWavelengthConfigInfo builds LclWavelengthDefinitionEvent with literal IDs. It uses 0 in reloadDefinedWavelengthList, 4 when an existing wavelength is modified, 2 when one is added, 3 when one is removed, and 6 when one is renamed. The tree panel's evtLclWavelengthDefinition compares getEventID() against 2, 6 and 0 to add a node, refresh a renamed node, or rebuild via createNodes(). The comment on the 6 branch says "A wavelength was saved", but the sender raises 6 from the rename path. This is the kind of confusion the magic numbers invite.

I'll refer to each ID through the named constants on LclWavelengthDefinitionEvent at both ends: WDE_RELOAD, WDE_DEFINED_WAVELENGTH_CREATED, _DELETED, _MODIFIED and _RENAMED. Each constant has to keep the same numeric value as the literal it replaces, or existing dispatch breaks. I still need to check that the event class defines them with those values. Other listeners may also compare raw numbers, so I should search for getEventID() comparisons elsewhere. A test should check that adding, renaming and reloading each fire an event whose ID matches the constant the panel checks for.